Refreshing an activity's comments currently wipes the existing comment list before the request is made. If the request fails or returns a bad status, the activity is left with no comments at all. A failed refresh should keep the comments that were already there.

RefreshCommentsTask assigns a fresh empty LinkedList to activity.comments before it calls apiClient.activityComments. It then fills that list from the JSON array, walking backwards with addFirst. Any exception, or a non-success response that lands in the Result.fromCode(-11) branch, therefore leaves the activity with an empty list instead of what it had before. I want to build the comments in a local list and assign it to activity.comments only after the loop finishes on the success path. I prefer that to restoring the old list in each failure branch, because there are several exit points and a single assignment covers all of them. The loop's guard checks the list size, so it has to use the local list's size rather than activity.comments.

Edge cases: when the server returns an empty array, activity.comments is still replaced with an empty list on success, which is correct. A JSON parse error partway through the loop no longer leaves a half-filled list behind. Code that reads activity.comments during the request probably still needs a look, since it now sees the old list until the swap. A test should pin down that a failed or non-200 refresh leaves the previous comments untouched, and that a successful one replaces them in the server's order.